The permanent-availability job test no longer matches how the app behaves. It signs in as anna, but anna's request a1 is still waiting for approval, and the app now sends her to review that request instead of letting her start a new one. The test therefore never reaches the dates page. The job still has to be covered from start to finish:

- the calendar's "+" opens the flow;
- "today" is refused with the hard stop;
- a start day and Monday all day are picked;
- the day/time step warns about an overlapping ongoing availability;
- the summary sends the new availability, and the list it leads to shows it.

This needs a user the app does not redirect.

Today the test calls signedInHome() with no arguments, so it runs as anna. It opens PermanentAvailabilityMainActivity through home.newEvent, calls screen.pickBusiness(), and waits for AvailabilityDayTimeSelectionFragment. After Monday is marked available and all day, the action button should bring up an AlertDialog whose message contains the "ongoing" duration label followed by " (6", which is a1's six hours a week. Because a1 is pending, anna is now sent to review it, so this path dead-ends before the dates page.

I could make a1 no longer pending, but the availability list job depends on it. That job now expects two rows for anna: a1 waiting for the manager and a2 declined. The details page also now offers accept/decline only for consent_pending changes that the employee did not start, and a1 is not that kind of request. So I leave anna's data alone and sign in as ben with "ben-pass". I still need to confirm that signedInHome takes an email and password, and that the backend fixtures give ben the credentials and data I am relying on.

Ben belongs to a single business, so the business page never appears. The pickBusiness() call must go, because it would wait for a page that never shows. His active ongoing availability a3 covers Tuesdays 12 to 20, which is eight hours a week, so the expected overlap text becomes the ongoing label plus " (8". The new availability covers Mondays and a3 covers Tuesdays. That means the warning probably comes from the two ongoing periods intersecting rather than from sharing a weekday, and I should check the overlap logic before I trust that a3 is listed. The class comment needs rewriting to tell ben's story and to say why anna is not used.

The rest of the job should stay the same: the hard stop on "today", then the notice, the week's first day, and the day list. The test must pin that the overlap dialog shows a3 by its ongoing label and eight hours. It must also pin that the request is sent from the summary and shows up in the list ben lands on.